Asking BaseActivity for the current location can fail in two situations: after the activity has stopped and the Google API client is disconnected, and when neither fine nor coarse location permission has been granted. In both cases it should quietly return the last stored location, which may be null, instead of querying the fused provider.

Right now the location getter calls FusedLocationApi.getLastLocation whenever servicesConnected() is true and googleApiClient is not null. Only after that call does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the permission check does nothing: without permission the fused call has already been made. I move the call after the check. Without permission the getter returns mMyCurrentLocation untouched. With permission it stores whatever getLastLocation returns, including null. I prefer reordering to wrapping the call in a try/catch, because the check is already there and only sits in the wrong place.

The other problem is in onStop. It disconnects googleApiClient but never clears mIsLocationServiceConnected. The connection state probably feeds servicesConnected(), so that needs a look. If it does, a stopped activity still believes it is connected and queries a disconnected client. I set the flag to false right after disconnecting.

A test should cover both paths. With permission denied, the getter should return the stored value. After onStop, the getter should not reach the fused provider.